The favorite-route lookup parameters have names and docs that don't describe what callers actually pass. The DAO talks of save time, from/to ids and a search criterion, while callers pass station ids and a return type. Rename them through the DAO, data source and repository so the contract reads truthfully.

Today the abstract `getFavoriteRoute(int timeSaved, int id_from, int id_to)` and `getIfFavoriteRoute(..., int searchCriteria)` on `FavoriteRouteDao` describe a key of save time plus from/to ids. The layers above disagree with each other. `LocalDatabaseRepository` passes `originId, destinationId, date` into the DAO's `timeSaved, id_from, id_to` slots. `FavoritesRepository.isFavoriteRoute` uses opaque names like `sid1` and `oid2`. Because arguments keep their order all the way down, the mismatch is purely in naming and docs. That makes it easy for a future caller to build the wrong key. The real key is entry station, exit station, intermediate station, plus a ticket return type for the existence check.

I'm renaming the parameters and rewriting the Javadoc rather than reordering arguments. Reordering would silently shift every call site. The same names go onto `DataSource` and `LocalDatabaseRepository`, including the still-empty `deleteFavoriteRouteOnResult`. The query annotations binding these parameters probably reference them by name, so they still need a look. A test should insert a route and confirm that lookup by entry, exit and intermediate ids, plus the return type, finds it.